The activities carry a lot of cast noise, and it makes the code harder to read and triggers IDE "redundant cast" warnings. Examples are casting `this` to Context when passing the activity, casting the result of `findViewById` to View, and re-casting fields to the type they already have. A raw string is also used where a framework constant exists. I want these cleaned up across the meal-editing screens and related activities. Behaviour must stay exactly the same, so this is a readability and lint-hygiene pass with no functional change.

In EditMealActivity, `focusSaveButton` casts the result of `findViewById(R.id.bt_save_quick_meal_id)` to View. In two places it calls `AppUtils.isNutritionInfoEnabled((Context) this)`. The first is where the nutrient toggle listeners are attached, and the second is where `listHeight` is recomputed as `events.size() * 62`. The activity already is a Context and `findViewById` already yields a View, so these casts do nothing. Once the `(Context)` casts go, the `android.content.Context` import is probably unused in this file, and I should drop it. The local `animation1` in `fadeInView` is an unhelpful name, so I'll call it `fadeIn`.

The same pattern exists in sibling classes, and I'll fix them together. WeightChartActivity has the `(View)` cast on `ll_disclaimers`. EditFoodItemActivity has `(Context) this` for `isPullBarcodeAvailable` and a double cast of `progressDialog`. That double cast only needs the outer `(TextView)`, assuming `progressDialog` is already typed as ProgressDialog, which I should confirm. FoodDialogAmountFocusListener casts `amountField` to EditText. That cast is only redundant if the field is declared as EditText, so I'll check before removing the cast and the import. QuickMealActivity passes "input_method" to `getSystemService`, which I'll swap for `Context.INPUT_METHOD_SERVICE`. That constant holds the same string, so the behaviour is identical.

The risk is overload resolution. If `AppUtils.isNutritionInfoEnabled` or `isPullBarcodeAvailable` had an overload taking Activity, dropping the cast would pick a different method. I still need to check AppUtils for that. There is no new logic to test. A build without new warnings, plus a quick check that the nutrition toggle, the list height and the pull button behave as before, is enough.